The function-reference and lambda classes copy fields such as kind and receiver into local variables, and cache Unit.INSTANCE in a local before returning it. This adds noise that makes them harder to read. The code should read the fields and the constant directly, with no change in behaviour.

In UpdateItemFunction, updateItem starts by copying this.kind and this.receiver into locals of the same name, then switches on kind and casts receiver to GameViewModel. The two-argument invoke puts Unit.INSTANCE in a local named unit and returns it from every branch. These locals add nothing. kind and receiver are only read, never assigned, within the method, so reading the fields directly gives the same values. Returning Unit.INSTANCE directly returns the same singleton.

I am dropping the locals rather than renaming them, because the field names already say what they hold. The same cleanup applies to GameLostContent's kind and content locals and its cached unit. It also applies to BoardItemContent's viewModel and board locals, whose constructor parameters get renamed to match the fields. A test should pin down that invoke still narrows Number arguments to int, still returns Unit.INSTANCE, and still throws ClassCastException when the receiver is the wrong type.